The transparent ECDH private key class hard-codes bare integers: 7 as the reason code for invalid fields, and 16 and 14 for its key format type and algorithm. The same literals are scattered across the KMIP protocol classes, which makes them hard to read and easy to get wrong. The code should express these values in terms of the named KMIP definitions, with no change in behaviour.

Right now KMIPTransparentECDHPrivateKey throws KMIPException(7, …) when the structure is null and again in checkParsed when either recommendedCurve or valD is missing. getTransparentKeyType returns 16 and getCryptographicAlgorithm returns 14. The 14 here means ECDH, but 14 is also the ECDSA private key format type in the factory switch of KMIPTransparentKeyMaterial. A reader cannot tell these apart without the spec. I'll swap in KMIP.REASON_INVALID_FIELD, KMIP.KEY_FORMAT_TYPE_TRANSPARENT_ECDH_PRIVATE_KEY and KMIP.ALGORITHM_ECDH. I'm using constants from the shared KMIP interface, which the class already references for TAG_KEY_FORMAT_TYPE. I'm not adding local constants, so the factory switch and this class draw on one source.

Behaviour has to stay identical. Each constant needs to equal the literal it replaces, and I still need to check those values in KMIP. The factory comment says each case must match getTransparentKeyType. So the ECDH public key, symmetric key and factory switch move in the same sweep, along with the other protocol classes using 7 or 1 literally. A test should pin down three things: getTransparentKeyType still returns 16, the algorithm is still 14, and a missing D still raises reason 7.